The record-share dialog still reads the signed-in user's id through the old account accessor, while the rest of the app is moving to the consolidated account access under UserSession. This leaves two ways of getting the same id and keeps the dialog tied to an accessor that is being retired. The dialog should get the current user's id the same way as the other share and live screens. The save-video checkbox preference, the owner check and the share reports must keep using the same user id as before.

In the share dialog, the current user id comes from UserSession.AccountManagerHolder.getCurrentUserId() in five places. onCreateDialog reads the per-user save-video preference to set saveCheck's initial state. The click handler compares videoInfo.getUserId() against it to set source to 1 for the clip's owner and 2 for anyone else. Both reportShare calls, the one behind the confirm dialog and the direct one, pass it as the reporting user. onDismiss writes the checkbox state back under that id while the activity is still alive. The other screens in this migration, ShareHelper and StoryFragment, now call the static AccountManagerHolder.getUid(). So I switch every call here to getUid() rather than leave a getCurrentUserId() delegate around, which would keep two names for one value.

The main edge case is the preference key. isRecordShareSaveVideo and setRecordShareSaveVideo are keyed by user id, so getUid() has to return the same string that getCurrentUserId() returned. If it doesn't, users lose their saved checkbox state. I still need to confirm the two are equivalent, though the parallel switch in ShareHelper's owner check and shareuid parameter suggests they are. Read and write must use the same accessor, so I change all five sites together. For a signed-out or null id, TextUtils.equals handles null, so the source comparison stays well-defined. A null key in the prefs calls behaves however it did before.

Beyond this file, any remaining getCurrentUserId() callers elsewhere need a look, and so do imports of the old AccountManagerHolder location, so the old accessor can be dropped. Tests should check four things. Source is 1 when the video owner matches the signed-in user and 2 otherwise. saveVideo follows the checkbox. The preference saved in onDismiss is what the next dialog opens with for that same user. The id passed to reportShare equals the signed-in user's id on both the confirm path and the direct path.